TabHostActivity is full of hard-coded literals: the device type and market id for the version check, the server result codes for login and update checks, the JSON field names in the update response, the argument and extra keys handed to the update dialog and download service, the login-required result code, and the Baidu statistics log tag. The same values are also repeated in other classes. When one of them changes, every copy has to be found by hand, and a mismatch fails silently. These values should be named in one shared place, and the app should behave exactly as it does now.

Right now TabHostActivity spells out its values inline. checkVersion is called with Integer.parseInt("1") as the device type. The version task sends marketId "2", and recordAppChannelIntoBaiduStatistics switches on Integer.valueOf("2"). The login-status task starts its status at 1 and compares the response code against "J000000". onActivityResult uses a bare case 1 to mean that login is required. showDialog then passes "message" and "updateUrl" on as bundle keys, and showNotification passes "updateUrl" on as an intent key. All of this works, but the meaning sits in comments, and the same strings appear in other classes.

I want to replace each literal with a named constant. Names that are not about the app's network layer, such as the update JSON keys, the download-URL key and the Baidu tag, go in CommonConst. The device type, market id, login state and result codes use the names the class already refers to unqualified: DEVICETYPE, marketId, IS_NOT_LOGIN and the REQUEST_RESULTCODE_* values. Those are probably inherited through an interface, but that needs a check. For the channel switch I qualify it as APIValue.marketId, because a local int named marketId shadows the field there. I could also have collapsed the switch, since only case 2 can ever run, but that changes structure and not just names, so I leave the switch alone. The small cleanups go in with this: dropping == true on getFirstLauncher, and renaming the SettingFragment local from loginFragment to settingFragment.

The values of the constants have to match the old literals exactly. APK_UPDATE_CONTENT is used both as the JSON key and as the dialog argument key, so its value must be "message" in both places. APK_DOWNLOAD_URL likewise has to be "updateUrl", because it is the JSON field, the dialog argument and the DownloadService extra. APK_VERSION_CODE reads the "versionLabel" field, so its value must stay "versionLabel" even though the name suggests something else. IS_NOT_LOGIN is now a switch case label, so it must be a compile-time int constant equal to 1. marketId has to be a String, because it goes straight into params.put, and it must still parse through Integer.valueOf to 2. DEVICETYPE also needs to be a parseable string.

The receiving side has to agree. UpdateDialog and DownloadService read "message" and "updateUrl", and they should read those keys through the same CommonConst names, or at least I need to confirm the values match. The same work continues in other places. BaseActivity uses the Baidu tag and a raw popBackStack flag of 1, which should become FragmentManager.POP_BACK_STACK_INCLUSIVE. The adapters use a "file://" prefix and string intent extras that the target activities should own. MusicListAdapter and RecordMusicActivity hard-code music directory paths, and RecordMusicActivity compares home_pressed against bare 2 and resets it to bare -1.

Some edge cases stay as they are. The login-status task still starts at IS_NOT_LOGIN, so an exception still leads to the network-failure dialog. Any login code other than the success code still sends the user to login. An unknown update code still shows the server's message. The comments that mention 1, "2" or the J codes now describe constants instead of literals, and they still read correctly as long as the values match.

Tests should check that behaviour has not moved. The version check request should carry deviceType "1" and marketId "2". A J000012 response should do nothing, J000013 should open the dialog with the label and URL under the same keys as before, and any other code should show the message. A login response that is not J000000 should route to login. onActivityResult with code 1 should show the please-login toast. The notification intent should carry the URL under the extra name DownloadService reads.